A formula that references a system constant whose name contains "true" or "false", such as "untrue", fails to parse or evaluates wrongly. The literal keywords get substituted inside identifiers. Only the standalone words true and false should become 1 and 0, so that such names keep resolving to their values.

Before compiling, ARTextCompiler rewrites the precompiled formula string with replaceAll("true", "1") and replaceAll("false", "0"). Those are plain substring matches, so an identifier like Vars.untrue becomes Vars.un1. That reference no longer names anything, and the formula breaks or resolves to the wrong constant. The fix I want is to match only whole words, using \btrue\b and \bfalse\b, so literal booleans still map to 1 and 0 while names that merely contain those letters are left alone. A full tokenizer pass would be more thorough, but the regex keeps the existing text-replacement approach and its comment contract. Word boundaries also leave names like trueValue or false_flag untouched, because letters, digits and underscores all count as word characters. I'll update the comment to say that only the words are replaced.

For the test, the fixture model needs a package Vars holding untrue = 2 and Sum = sysc(untrue) + 1. The class Javadoc should describe it. The test parses the seventh value, the one at index 6, which is probably Sum, though I should check the ordering of values. It should assert that the parsed text is "sysc(Vars.untrue) + 1" with the name intact and that the value is 3.